A few log calls in the Calculator activity pass the literal string "Calculator" as their tag instead of the class's shared tag constant. Every log call in the class should use the same tag source. That keeps filtering consistent, and a rename of the tag then happens in one place and cannot leave stray calls behind.

The Calculator activity logs through AppLogger.info. Some calls pass a hard-coded "Calculator" as the tag. These include the foldable/landscape message before the inverse toggle is updated, the showInverse and hideInverse messages in the inverse-toggle handler, and the failure message when engine.handleOp returns false. The change switches these to TAG, so a TAG constant probably exists in the class already. I still need to confirm that it is declared and what value it holds. If its value differs from "Calculator", these messages will appear under a different tag afterwards. Anyone filtering logs by the old literal would then need to know.

I am keeping this to a plain substitution. Message text, log level, and the surrounding conditions all stay as they are, so runtime behaviour does not change beyond the tag value. Adding a new constant or a helper wrapper would be more than this needs. I will also search the file for any remaining "Calculator" literals passed to AppLogger so nothing is missed. There is nothing meaningful to unit-test. The class compiling against TAG is the main check.